The per-service connection record type is named ConnectionState, which reads like a plain status value rather than a record holding a key, a set of bound services, a bound flag and a state. It should be renamed to describe what it is, so that handler code is easier to read and maintain.

In ServiceConnectionHandler, both message branches take the ServiceKey from message.obj and look it up in owner.connections while holding that map's lock. They cast the result to ConnectionState, then read its services, bound, key and state fields. The unbind branch acts only when the services set is empty and bound is true. The timeout branch logs "Timeout waiting for ServiceConnection callback" when state equals 3. The type name is the only problem: the object is a full per-key connection record, so I am renaming it ServiceConnectionRecord.

This is a pure rename. The lookups, locking, null checks, the state == 3 comparison and the log text all stay as they are. The rename has to reach the class declaration and everything that refers to it, probably including the code that fills owner.connections. A quick compile is what catches a missed reference. I keep the local variable names connectionState and connectionState2 to limit churn. A test only needs to confirm that both branches still behave the same.